Quitting the game, whether from the menu's quit button or Esc on the error screen, ends the program while a song may still be playing. The MP3 thread then keeps feeding OpenAL after Slick has shut it down. Music should be fully stopped before shutdown, and a test should catch any regression.

Today the quit paths call gc.exit() directly, and nothing stops the music first. MP3.close() only clears the playing flag and closes the player. It never waits for the "MP3 " thread it started, so that thread can still be running when Slick destroys the AL context. The fix itself goes elsewhere: Main.exit ends the menu and level music players, MusicPlayer.end joins its loop, and MP3.close joins its thread. The harness's job is to observe the outcome. In GameHarness I override destroy() on the anonymous AppGameContainer, because that is the point where OpenAL goes away. Before calling super.destroy(), I scan Thread.getAllStackTraces() for any thread whose name starts with "MP3 " and record the result in a volatile musicAtShutdown flag, which the test thread reads.

This checks the real condition, a live song thread at the moment of shutdown, rather than a playing flag that close() clears before the thread actually exits. In MenuTest the quit test must first wait until the menu's mp3 is actually playing. Otherwise the check could pass just because no song had started. After the game thread dies, the test asserts the flag is false.